The event classes name their serialization stream parameters inconsistently: some use `arg0`, others `input`, and the read and write methods of one class often differ. I want uniform, descriptive names across the event hierarchy so the paired read/write code is easier to follow and compare.

In SMEventPushOpened, readExternal takes its stream as `input` and writeExternal takes `arg0`. The sibling classes have the same mix: SMEvent, SMEventAction and SMEventButtonClick use `input` for reading and `arg0` for writing, while SMEventUser and SMEventSetInfo use `arg0` for both. Each subclass chains to super and then reads or writes its own version and fields, so readers constantly check one method against the other. I'll rename the parameters to `in` and `out` everywhere, the usual pairing for ObjectInput and ObjectOutput. This is a pure rename. Field order, the version checks (1.4 here), the try/catch that logs and leaves displayMode null, and the written values stay exactly as they are.

In SMEventUser the local read from the stream is called `protocolVersion`, which shadows the field of the same name that writeExternal writes. I'll rename that local to `version` to match the other classes, since it is never used after being read. The stream format doesn't change, so no new test is needed. The existing round-trip serialization tests, if there are any, should still pass unchanged.